ScreenUtils has three public methods, fitStatusBar, adaptTitleBar and adjustTitleBar, that do exactly what addStatusBarPadding does. Callers pick among them at random, which makes the API confusing. Drop the redundant aliases so every screen pads its title bar for the status bar through one clearly named call.

In ScreenUtils, fitStatusBar(Activity, View), adaptTitleBar(Activity, View) and adjustTitleBar(Context, View) are all one-line forwards to addStatusBarPadding. None of them adds any behaviour, so the three names are pure noise. Readers are left wondering whether "fit", "adapt" and "adjust" differ, and a future change to padding logic could end up in the wrong place. I am deleting the aliases rather than marking them deprecated. The callers belong to this app, so the deprecation period would buy nothing.

Every caller has to switch to addStatusBarPadding. That covers TreePlantingActivity (fitStatusBar), HomePersonalRoomActivity (adaptTitleBar) and HomeHallFragment (adjustTitleBar). The fragment casts getActivity() to Context. That matches the Context overload the alias used, so behaviour stays the same. I still need to search the rest of the project for other uses before removing the methods. The build is the real check: any missed reference fails to compile.